The map overlay helpers pass their graphics lists, maps and bitmaps around wrapped in kotlin.jvm.internal.Ref holders. That class is a compiler-internal type, not something application code should depend on. The helpers should take plain Kotlin collections and values, and drawing behaviour should stay the same.

AddLineGraphicsToOverlay takes a Ref.ObjectRef<MutableList<Graphic>> and adds its element to graphicsOverlay.graphics. Nothing ever reassigns element. The callers build the holder only to wrap an existing list, and the symbol builders only call add on it. So the wrapper adds nothing: a MutableList is already shared by reference. I'll make the constructor take MutableList<Graphic> directly and pass it to addAll. Because it is the same list, the behaviour stays the same, including the duplicates that come from calling run twice, which the doc comment already notes.

The same holder pattern appears in the area overlay class, AddLineSymbols, AddAreaSymbols, AddPointGraphic's dataMap, and addPointsAsync. In addPointsAsync, bitmap holds a local that really is reassigned, so it becomes a nullable var. Every caller in the plugin drops its Ref construction, and the now-unused imports go. A test should check that graphics appended to the shared list by the symbol builders still reach the overlay once.